The generated serializer for the generic Envelope response wrapper calls its structure decoder and encoder through short, opaque method names (a, n, d, q, p, z, v, y) on types whose meaning is unclear. Nobody can check the field handling against the kotlinx.serialization contract, and the default-skipping check is not tied to any particular field. The payload field is also typed as Object, so every caller has to cast it. I want Envelope to read and behave as a normal kotlinx.serialization serializer, with `data` typed as T. Decode and encode behaviour for every field should stay the same.

Right now `deserialize` opens the structure with `decoder.a(desc)` and gets back a `U4.a_2`. It loops on `input.n(desc)` until that returns -1. Index 0 is read with `input.d`, and indices 1 to 4 go through `input.q` with a serializer and the previous value. It closes with `input.p(desc)`. `serialize` mirrors this through an `X4.r_2`: it uses `z(desc)` as the "write defaults anyway" test, `q` for the boolean, `v` for the nullable elements and `y` to finish. From how they are used, these plainly correspond to `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`. On the write side they match `shouldEncodeElementDefault`, `encodeBooleanElement` and `encodeNullableSerializableElement`. Using `CompositeDecoder` and `CompositeEncoder` by their real names makes the code checkable against the library's documented contract.

One point is more than a rename. `z(desc)` takes only the descriptor, but `shouldEncodeElementDefault` is asked per element, so each guard now passes its own index, 0 through 4. That is the correct contract, since a format may decide per property. I keep the guard shape `shouldEncodeElementDefault(...) || value != default` for each field. The comments already explain why skipping is lossless: the skip conditions are `false` for success and `null` for the rest, which are exactly the defaults the seen-mask constructor restores.

For `data`, I change the field from `Object` to `T` and assign it with `(T) data` in the seen-mask constructor. The other option is to leave it as Object and make callers cast. I reject that, because the element type only ever comes from `getTypeSerial0()` and `typeSerial0`, so the class already knows the value is a T. The cast is unchecked because of erasure, so a serializer mismatch would surface at the caller's use site and not in the constructor. That is acceptable, since the value came from the serializer supplied for T. I update the field's doc comment to match.

The decode loop's behaviour stays fixed. -1 ends reading, each index sets bit `1 << index` (1, 2, 4, 8, 16), and any index other than 0 to 4 still throws `R4.f(index)`. Fields may arrive in any order or not at all. The `h0_2.a` string serializer and `SyncMeta.$serializer.INSTANCE` remain the element serializers. I leave `x4.i_2.f` null checks alone. One thing to keep in mind: `typeSerial0` is only set by the public constructor of the serializer. Encoding through an instance built by the private path would hand `encodeNullableSerializableElement` a null serializer. I leave that path as it is, but it is worth a look.

Envelope is not alone. UndoResponse, EventSummaryDto and BundleEventDto use the same opaque calls and need the same treatment, including `decodeStringElement` for their required string fields. UndoResponse's and BundleEventDto's companion classes are being renamed alongside, so references to those companion types elsewhere in the project need checking. Any other hand-written serializers that still import `U4.a_2` or `X4.r_2` probably need converting too.

Tests should pin down these cases:
- An empty JSON object decodes to success false and null data, meta, error and message.
- A payload with only success and data decodes with the other three null, in either field order.
- An unknown element index surfaces as the existing error.
- Round-tripping with defaults omitted drops false and null fields, and decoding that output gives an equal Envelope.
- With the format set to encode defaults, all five fields are written.
- `data` comes back typed as T for a concrete payload type, without a cast at the call site.